Font sizes in the product detail footer are still built through an opaque helper call, `mg1.g_2.q0(16)`, which says nothing about the unit. The same cryptic helper appears in other text styles too. Readers should see plainly that the value is 16 sp, and the rendered text must stay the same.

In `ProductDetailFooterItem`, the rich-text body builds its style with `TextStyleCalls.textStyle`. The font-size argument comes from `mg1.g_2.q0(16)`, an unclear helper that by its use stands for a scaled text unit. Other text styles in the codebase call the same helper for font sizes and line heights, such as 14 with a 16 line height, 20, and 28. So the intent is hidden behind a meaningless name. I am replacing each call with the standard Compose `sp` extension, `16.sp` here, and importing `androidx.compose.ui.unit.sp`. I use that rather than a wrapper of my own, because it is the idiomatic form readers recognize. Java files cannot use the extension syntax, so they call `TextUnitKt.getSp` instead.

The substitution is only valid if `q0(n)` produces exactly the same packed long as `n.sp`. I still need to confirm that in `q0` before relying on it. Nothing else in the style call changes: the other arguments and the `16744445` mask stay the same. A screenshot or style-equality test should pin down that the footer text is still 16 sp, with the same padding as before.